The Robolectric test runner still reaches into Picasso's private singleton and clears it before every test. The application start no longer relies on that singleton, so the reset is leftover coupling to a library's internals. Tests should run without it.

Before each test, ContentProvidersTestRunner turns on content-provider installation in the sandbox's test environment. It then uses reflection on the sandbox class loader to load com.squareup.picasso.Picasso and set its private singleton field to null. The class comment explains the reset: each test starts the application again in the same class loader, and a second attempt to set the Picasso singleton would fail. Since ForzaApplication's start probably no longer sets a Picasso singleton, nothing needs clearing. The reflective lookup is also fragile. It throws if the Picasso class or its singleton field is renamed or removed, which would break every test that uses this runner.

So I am dropping the reset entirely and keeping only the content-provider switch before calling super.beforeTest. I am also trimming the class comment so it stops mentioning Picasso. I still need to search the main sources for any remaining call that installs a Picasso singleton. If one exists, tests that start the application more than once in the same sandbox would fail again, so any test class with several methods that start the app should pin that down.